The player's previous/next availability state is wrong. It should hold two flags, one for whether an item exists before the current cursor and one for whether an item exists after it, both when the player opens and each time it moves to another item. Today it does not reliably give those two flags, so previous/next controls cannot reflect the playlist edges.

In Player2ViewModel, _hasPreviousAndNext is built from `items.getOrNull(startCursor - 1) != null to items.getOrNull(startCursor + 1) != null`. The same form is used again when the cursor changes. In Kotlin, infix calls such as `to` bind tighter than `!=`. So this parses as `(items.getOrNull(...) != (null to items.getOrNull(...))) != null` and not as a pair of two comparisons. The result is a single Boolean that is always true. The flow's type is then inferred as Boolean instead of a Pair, and anything that reads hasPreviousAndNext as two flags gets neither the intended type nor the right values.

The fix is to wrap each `!= null` comparison in parentheses so `to` pairs the two Booleans. I also have to fix the assignment after a cursor change, or the two would differ. Consumers of hasPreviousAndNext still need a look to confirm they read it as a pair. A test should check the first item (false, true), the last item (true, false), a single-item list (false, false), and a middle item (true, true), both at start and after moving the cursor.